In JDateChooserPanel, several places cast the value of model.getDate() to Date even though it already is one. The casts add clutter and raise compiler and IDE warnings. This is part of a wider cleanup of redundant casts across the codebase. The goal is code that reads cleanly and compiles without those warnings, with no change in behaviour.

Right now JDateChooserPanel casts model.getDate() to Date in four places. One is where lastSelectedDate is first set next to the popup setup. One is in the calendar.setTime call before the popup is shown. One is in getDate(), and the last is where lastSelectedDate is refreshed after firing the "date" property change. The code already calls model.getDate().toString() and passes the value to Calendar.setTime without trouble, so the model's getDate almost certainly returns Date already. I should still confirm the declared return type before removing the casts, because if it ever returned Object, removing them would stop the code compiling. I'm not touching the getDate() result itself, so these casts are pure noise.

I'm removing the casts and leaving everything else alone: no refactoring of the surrounding logic and no change to getDate()'s signature. The same kind of cleanup is happening in other classes, such as the GetDateOnTxt assignment and the int and JButton casts, so this stays consistent with that. The expected outcome is simply that the code compiles with fewer warnings. A test only needs to confirm that getDate() and the "date" property change event still carry the model's date.